The farm-versus-jungle game keeps each animal's picture, sound and related data in a class with the generic name GridCell2. The name says nothing about what the class holds, so the drop handler, the activity and the tests are hard to read. Anyone working on the fence and stone logic has to open the class to find out what its `index` and `count` fields mean. The class should get a name that says it describes a farm or jungle animal. The game must behave exactly as it does now, and every place that uses the class should read naturally under the new name.

In the farm-versus-jungle branch of the drop handler in MathMoleClickListener, a switch on `targetView.getId()` covers five fence targets (`fenceA1` to `fenceA5`) and five stone targets (`stoneA1` to `stoneA5`). Each case reads an entry from `activity.fenceImageList` or `activity.stoneImageList`, casts it to GridCell2, and uses it in two ways. Its `index` sets the image on the matching ImageView, and its `count` goes to `soundManager.playSound`. The case then disables that view and increments `sigleLeft`. Both lists are looked up with `activity.fenceImageIndex`, including the stone cases. The comment says both lists need that index, and the activity describes it as a shared index into both animal lists, so this is deliberate and I leave it alone.

The problem is only the name. GridCell2 sounds like a piece of some grid layout, but in this game it holds an animal. The activity fills `farmAnimals` and `jungleAnimals` with instances built from a drawable, a sound and an animation resource, plus a string label. `fenceImageList` and `stoneImageList` are aliases of those two lists. A reader of the drop handler has no clue that the casts produce an animal record.

I am renaming the class to a name that describes its role and leaving its structure alone. The fields `x`, `y`, `index`, `label` and the others keep their names. The constructor keeps its x, y, value, label argument order, and the Javadoc still warns that this order differs from the field order. Renaming the fields too would be a bigger change that touches every construction site. I would rather keep this step a pure rename that cannot change behavior. The casts in this handler are probably redundant, since the activity declares the lists with a generic element type. Removing them is an option, but it depends on how `activity` is typed here, and that still needs a look. For now I change only the type named in each cast, so every case keeps the same shape.

All ten cases have to change together. If any cast still names the old class after the source file is moved, the class will not compile, so a missed spot shows up at build time and not at run time. The same holds for the activity's import, its three list declarations, its two alias fields, every `new` call in the list setup, and the local variable type in AnimalGamesTest. Other games may also construct or cast to this class. Probably none do, but I will search the whole project for the old name before moving the file.

There are few edge cases because the rename keeps the class `final` and leaves its fields and constructor as they are. The one thing to check is that no code refers to the class by its string name, through reflection or serialization. A string reference would not fail at compile time and would break quietly.

The existing AnimalGamesTest should keep passing with only the type of its local variable changed. It already checks that dropping a farm animal on a stone target plays `drag_wrong`. What a test should pin down is the correct-drop path. A farm animal dropped on a fence target should set that fence's image to the entry's `index`, play its `count` sound, disable the view and increment `sigleLeft` by one. A jungle animal on a stone target should do the same. If those assertions still pass, the rename has left the game's behavior unchanged.